The profile screen shows the user's name and e-mail, but nothing can be sent back. A user who corrects their name or address has no way to save it, so the server keeps the old details. Add a save action to the profile screen that submits the name and e-mail as currently entered, with surrounding spaces removed, using the app's existing profile-update request. Afterwards, show the user the server's reply message, or the error if the request fails, so they know whether the update worked.

Right now `ProfileActivity` fills `tv_profile_name` and `tv_profile_email` from `PrefsHelper`, loads the avatar with Glide and wires the menu rows. The rows cover logout, rate, share, update, feedback, terms and privacy. None of this sends anything to the server, so the screen can only display. The need is a save path that reads what is in those two fields and submits it.

I will wire a `btn_profile_save` click to a private `saveProfile()` method. It uses `CallApi().handleData` with request code 1001 and builds the body with `GsonHelper.createMap`, sending "name" and "email" as the trimmed text of the two fields. That is the request and helper style the code already provides, so I add no separate HTTP client. For feedback I use `AppUtils.showErrorDialog`, which this class already imports. On success it shows `status.message` from the JSON response. On error it shows `String.valueOf(error)`. The callback uses a `context` reference, which is probably a field the activity already holds; I still need to check that, or fall back to `ProfileActivity.this`. If a response has no `status` object, `getJSONObject` throws a `JSONException`. The callback is declared to allow that, so what the caller does with it still needs a look. The layout also needs a `btn_profile_save` view, and the two fields must be editable for the typed values to mean anything.

A test should open the profile screen against the local server and type a name and e-mail with extra spaces. After clicking save, it should check that request 1001 carried the trimmed values and that the dialog shows the server's message. A second case should make the request fail and check that the error text reaches the dialog.